Our descriptor and serializer classes implement home-grown interfaces instead of the kotlinx.serialization ones. A named type's descriptor cannot be handed to anything expecting a library `SerialDescriptor`, and our serializers are not `KSerializer`s. That means they cannot plug into the library's formats, encoders or composite serializers without adapters. I want these types to be real kotlinx.serialization descriptors and serializers, so they work directly with the library. Equality, hashing and string rendering must behave exactly as they do today.

`NamedTypeDescriptor` currently implements the project's own `ElementDescriptor` plus `KeyedSource2`. It stores its parameter and type-argument descriptors as `ElementDescriptor` arrays. It returns `ElementDescriptor` from `getElementDescriptor`, and renders itself through `DescriptorStrings.describe` with an `ElementDescriptor` cast. Its `equals` first requires the other object to be a `NamedTypeDescriptor`. It then compares this name with the other's `getName()` and checks the type arguments with `Arrays.equals`. After that, if the element counts match, it walks each index and compares the name and kind of each element descriptor. Because the class sits outside the library's descriptor hierarchy, it cannot take part in the library's serializer machinery.

The fix I'm choosing is to have the class implement `kotlinx.serialization.descriptors.SerialDescriptor` directly, rather than keeping `ElementDescriptor` and bridging it with a wrapper. A wrapper would add an indirection to every lookup. It would also make equality between wrapped and unwrapped descriptors awkward.

So the parameter and type-argument fields become `SerialDescriptor[]`, and `getElementDescriptor` returns a `SerialDescriptor`. The cast in `toString` changes too. The top-level name check in `equals` has to use `getSerialName()`, which is the library's accessor. The per-index comparison still calls `getName()` on element descriptors, and that needs a look to make sure it still resolves once the types change.

This can't be done one class at a time. `GeneratedDescriptor`, `StructuredType` and `NullableSerialDescriptor` move to `SerialDescriptor` in the same step. Where they used `getName()` or `elementDescriptorAt`, they switch to `getSerialName()` and `getElementDescriptor`. The serializers (`UShortSerializer`, `NothingSerializer`, `ShortSerializer`) return `SerialDescriptor` from `getDescriptor()`, and `UShortSerializer` and `NothingSerializer` implement `KSerializer`. `GeneratedDescriptor` reads its lazily resolved children as a `KSerializer[]`, and `ShortSerializer` uses `encodeShort`. `DescriptorStrings.describe` probably needs its parameter type widened to `SerialDescriptor`, and any other callers of the old interface need to be found.

Behaviour must not drift. `Arrays.equals` on the type arguments still relies on each element's own `equals`, so the array's declared type doesn't matter. Annotations and optional flags still take no part in equality. A test should check four things. A `NamedTypeDescriptor` should be assignable to and usable as a library `SerialDescriptor`. Two descriptors with equal names, type arguments and element names and kinds should compare equal and hash equally. A mismatch in element count or kind at any index should make them unequal. The `toString` output should be unchanged.